In FindAdviserFragment, the toasts shown after following an adviser succeeds or fails pass a bare 0 as the duration. That is hard to read and is flagged by lint. The toasts should keep their current short duration but state it through Android's named duration value.

In the follow callback of FindAdviserFragment, a successful follow calls setIsFan(4) on the item, refreshes the adapter, and shows "关注成功". A failed request calls super.onFailure and then shows the server message. Both toasts pass a literal 0 as the duration. That value happens to match Toast.LENGTH_SHORT, so behaviour is fine. The problem is that the parameter is an annotated int, so lint complains about a magic number, and a reader has to remember what 0 means.

I will replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the only goal is clarity and the timing users see must stay the same. I won't add a helper for toasts, since this change touches just these two call sites. Other literal durations elsewhere in the class, such as in the -3 branch, probably deserve a look in a separate pass. There is no real behaviour to test. A lint run should simply no longer flag these two calls.